The four HTTP method interfaces under the sealed ApiRequest have names that say nothing about what they do. ApiRequest2 means GET, ApiBodyRequest means PUT, ChannelMetadataApi means POST, and ChannelApi means DELETE. Readers must check the KDoc or the dispatch in HttpApiClient to learn which verb a request uses. The request types should be renamed after their HTTP method so that every request class declares its verb plainly.

Today HttpApiClient sends each request by running an exhaustive when over the ApiRequest subtypes, with no else branch. ApiRequest2 goes to call.get, ApiBodyRequest goes to call.put, and ChannelMetadataApi goes to the POST path. That POST path registers CancellableRequest ids while the request runs. ChannelApi goes to call.delete with an optional body. The names look like leftovers, and ChannelMetadataApi and ChannelApi point to a channel domain that these interfaces do not have. Poll deletion, for example, uses ChannelApi. Keeping the names and adding more KDoc would leave every call site misleading, so I'd rather rename them to GetRequest, PutRequest, PostRequest and DeleteRequest.

This rename changes no behaviour. The interface members stay as they are: the required requestBody on PUT and POST, and the nullable requestBody on DELETE that defaults to null. The when branches keep the same order, and the POST comment should name the new type. Every implementer and import needs updating, including ApiFileRequest, the emoji, poll, push, notification and template requests, PinMessageRequest2 and ChangelogsRequest, plus any others I still have to find. The compiler checks the sealed when, so a build that compiles is the main check. An existing test that each request class maps to the expected HTTP method should keep passing.